Background Leiningen work, such as importing a project, runs with no visible progress. Nothing appears in the status bar, so the user cannot see that work is going on and has no way to cancel it, even though the task is created as cancellable. Such tasks should show their title and progress in the status bar, where the user can cancel them.

Today `runTask` wraps the `Progressive` in a cancellable `Task.Backgroundable`. It then hands `runProcessWithProgressAsynchronously` a bare `ProgressIndicatorBase` with the title set as its text. That indicator keeps text and fraction, but nothing in the UI is attached to it. So the task runs invisibly, and the cancellable flag does nothing because there is nowhere to click. The fix is to build the indicator from the backgroundable itself with `BackgroundableProcessIndicator`. That indicator is probably registered with the status bar of the task's project and honours the title and cancellable settings.

I am keeping the explicit indicator rather than calling `ProgressManager.run(backgroundable)`. Its declared type can stay `ProgressIndicatorBase`, setting the text still works, and the doc comment's promise about keeping texts and fraction still holds. I'll extend that comment to mention the status bar and cancelling. I still need to check how this indicator behaves when `project` is null, or in headless runs. The Leiningen test should wait for the "(background) Importing Leiningen projects" output before the import messages, which pins down that the task is now shown as background progress.